Across the project, constructor and method null checks go through an unclear helper imported from r.r.c and called as Intrinsics.e. The name tells a reader nothing and does not match the Kotlin runtime the code already depends on. We want these parameter checks to use the standard Kotlin runtime's Intrinsics with its readable checkNotNullParameter entry point, so the intent is clear and the classes build against the real library.

Right now KeyUploadHandler's constructor calls Intrinsics.e on each of its six dependencies, from privateKeyRepository through encryptionKeyRepository, passing the parameter name as a string, and then assigns the fields. The class already imports kotlin.Unit, kotlin.Lazy and the coroutine intrinsics, so the standard Kotlin runtime is on the classpath. The odd r.r.c.Intrinsics import is the only thing tying it to that unclear helper. The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I'll keep the strings exactly as they are, because they end up in the exception message when a null slips through.

A local wrapper or a plain Objects.requireNonNull call would also work, but the same switch is going into ServiceContainer, OauthIdentityService, SessionManagerImpl, ContextHolder and several others. Using the runtime's own call keeps all of them consistent. Once every caller is migrated, the r.r.c class probably has no users left, and that still needs a look. A test could construct KeyUploadHandler with one null argument and check that the thrown exception names that parameter, for example "biometricRepository".